The duet invite list adapter no longer fits the rest of the project. Its diff callback extends a base type with unclear names and single-letter overrides. Its click wiring refers to binding properties (item, btnJoinDuet) that don't match the generated binding for the row layout. It should build against the standard RecyclerView diffing API and the current binding. Tapping a row, the account link or the join control must still report the recording bound to that row. The click listeners should also be reachable from outside the adapter.

Today DuetInviteAdapter passes BaseListAdapter an anonymous subclass of n.e with overrides named a and b. Going by their comments, a compares whole recordings and b compares ids. The three click handlers read binding.item and hook the join action onto btnJoinDuet. That doesn't line up with RecordingItemBinding2, whose row exposes the recording as recording and the join control as playIcon. Other adapters are moving to androidx DiffUtil.ItemCallback, so this one should follow.

I'll extend DiffUtil.ItemCallback<Recording>. The mapping has to be exact. The whole-object equality goes into areContentsTheSame and the id check into areItemsTheSame. Swapping them would make every edited recording look like a different item and break in-place updates.

For clicks, I'll keep the approach of reading the currently bound model when the tap fires, now via binding.recording. A recycled row then reports its current recording, and an unbound row does nothing. That beats capturing a position or item at bind time. I'll also drop private on the three listener properties. Java-side click handlers elsewhere call a generated getter such as getItemClickListener on a sibling adapter, and this adapter's listeners probably need the same access.

Other things still need a look. BaseListAdapter's constructor parameter appears to be named callBack now, so any named-argument callers must match. I also need to confirm playIcon really is the join control in the layout. A test should check that items with equal ids but different fields count as the same item with changed contents. It should also check that each of the three taps passes the bound recording to its own listener, and that a tap on an unbound row calls nothing.